Importing data from an old Bradevia installation is fragile. It leaks file handles: the bundled import script's resource stream, the output stream for the copied script, and the streams opened to parse the config and auction XML files are never closed. It also crashes on incomplete or unusual data. A missing MWST1 tax rate, an empty "end" on a shipping-cost range, a missing AUCTION ID, or an auction-end timestamp in milliseconds too large for an int all make the import fail. The import should release every file it opens and handle these inputs instead of aborting.

The import copies the bundled import.pl from the classpath into a temp directory, runs it with perl, and then parses the XML files it writes with a SAXBuilder. Right now the resource InputStream and the FileOutputStream for the script are opened and never closed. The config file and each auction file are parsed through a new FileInputStream that nothing ever closes. On Windows, an open handle can also block deleting or rewriting the temp files, so this is more than a leak.

For the script copy, I'll use nested try/finally blocks. The output stream is closed in the inner finally so that a write failure still surfaces. The input stream is closed quietly in the outer finally, since a failure to close a classpath resource isn't worth reporting. For the XML files I don't need to manage streams at all. SAXBuilder.build(File) opens and closes the file itself, which is simpler than wrapping each call in try/finally. After that, FileInputStream has no other uses in the class, so its import goes.

The data problems come next. In readXmlConfigElements the code calls Double.valueOf(element.getChildText("MWST1")) and then checks the result for null. That check can never help: a missing element throws a NullPointerException inside valueOf before the check runs. I'll test the text for null first and only parse when it is present, so a missing element leaves the tax rate untouched.

The comparator that sorts shipping ranges calls Double.parseDouble on the "end" attribute. The last, open-ended range probably has an empty or missing end, which makes the sort throw. A small helper can treat an empty or null end as Double.MAX_VALUE, which sorts an open-ended range last, where it belongs. StringUtils.isEmpty covers both null and "". The loop after the sort probably reads "end" too. I still need to check how it treats an empty value there, because this fix only covers the sort.

In the auction loop, auction.getAttribute("ID").getValue() throws an NPE when the attribute is absent. getAttributeValue("ID") returns null instead. The code that follows compares the value against -1 and parses it inside a try block. I need to confirm that a null reaches a handler there that reports a sensible error rather than escaping the loop.

The auction end time is parsed with Integer.valueOf and passed to cal.setTimeInMillis. Any real epoch timestamp in milliseconds is far beyond the int range, so this throws a NumberFormatException. Long.parseLong fixes that and avoids the needless boxing.

Tests should check several things. A config without MWST1 imports and keeps the default tax rate. A range list whose final entry has an empty end sorts with that entry last. An auction without an ID doesn't abort the whole import. A millisecond timestamp such as a 2010 date produces the matching calendar time. For the streams, a test could check that the temp import.pl can be deleted right after the copy.